Meeting scheduling opens as a destination of the main navigation graph, covering the meetings list. It should open in the meetings list's details pane, like other detail screens. Starting it from a conversation's info should switch to the Meetings tab and show it there.

Today MeetingsListFragment's new-meeting button calls findNavController().openMeetingSchedule(). That helper sits in the schedule fragment's file and navigates on the main graph. When the current destination isn't meetingsListFragment, it first navigates to the meetings list, popping up to and including main_nav_graph, and then pushes meetingScheduleFragment with a conversationId bundle. The helper's own comment calls this an interim state until the list's detail pane hosts its own graph. Now it can: the list fragment has detailsNavController, so I navigate that with MeetingsListFragmentDirections.actionMeetingsListFragmentToMeetingScheduleFragment(). That action takes an optional conversationId, default null, so the argument keeps the same key.

The helper goes away, along with this file's findNavController import. Its other caller, ConversationInfoFragment, also has to change. It uses MainActivity.openInPane with the schedule action carrying the id, plus the conversations-to-meetings action so the tab switches first. A test should check two things. The button opens scheduling in the details pane while the list stays visible. Opening it from a conversation lands on the Meetings tab with that conversation's participants prefilled.